The native feed ad view misbehaves in three situations. It crashes while being constructed when no layout resource was configured. It keeps a reference to an ad it has already destroyed, after detaching from the window and after rejecting an unsupported ad type. It also leaves itself flagged as "still loading" when a load request is refused before anything is actually requested. The view should tolerate a missing layout, never hold a destroyed ad, and report a load as unfinished only when a load really starts.

In setup, the view always inflates `layoutId` into itself, and only then looks up its tagged children with `findViewWithTag`. If `layoutId` is 0, the inflate call fails. I'll guard the inflate so that a zero id skips it. The tag lookups can stay as they are, because with no inflated children they simply return null. The rest of the class probably already handles null children, but I still need to check where `callToActionTextView` and the other views get dereferenced.

`feedAd` is destroyed in `onDetachedFromWindow` and in the branch that reports 404 for template or unsupported ad types, but the field is never cleared in either place. Later code that checks `feedAd != null` could then call `destroy` a second time or use a dead object. The load path already nulls the field after destroying it, so clearing it in these two spots keeps the pattern consistent.

Right now `loadFinished` is reset to false before the `ignoreAppOpen`/`isAppOpen` check and before the activity lookup. A load that is rejected with 404, or that finds no activity, therefore leaves the view marked as in progress even though nothing was requested. I'll move the reset inside the branch where the activity is non-null, so the flag only changes when a request is really made. Tests should cover four cases. Constructing with layout id 0 must not throw. After detaching, `feedAd` must be null. The unsupported-type error must null `feedAd`. When the app isn't open, the previous `loadFinished` value must be kept.